Every time a connection is opened, DBUtils re-reads the url, user and password from db.properties. Generating reports opens many connections, so the same configuration file is read over and over. The settings should be read once and reused for all later connections.

Right now getConnection calls PropertiesUtils.getValue three times, once each for "url", "user" and "password" in "db.properties", before every DriverManager.getConnection. The values never change while the program runs, so that repeated lookup is wasted work on a hot path, especially when reports open connections in a loop. I'll hold the three values in static final fields on DBUtils, initialised when the class loads, and pass them straight to DriverManager.getConnection. A lazy holder or a cache inside PropertiesUtils is possible, but static finals are the simplest fix and only this class needs the values.

One side effect: a missing or broken db.properties now shows up during class initialisation instead of on the first call. What getValue does in that case, returning null or throwing, still needs a look. The SQLException handling that returns null stays as it is. A test should check that getConnection still connects with the configured credentials.